The auth screen's Google sign-in handling and its SMS-retriever setup declare their task and failure types under short names whose meaning is unclear (l_2, and b from c.i.a.c.d.m). That makes this code hard to read and easy to get wrong. It also drifts from the other login and location screens, which are moving to the standard Google Play services types. I want this screen to declare the sign-in task, the SMS listener task and the sign-in failure with the library's public Task and ApiException types. Every user-visible behaviour must stay the same: the loading dialog, the presenter call and the google_error toast.

Google sign-in results reach this activity by two routes. One is the newer activity-result callback, which reads the intent from result.o. The other is onActivityResult with requestCode 1. Both routes do the same work. They get a task from c.h.a.a.b.N and ask it for the account with task.p, passing the failure class c.i.a.c.d.m.b. On a non-null account they show the loading dialog and call presenter.showMessage(account.q, account.p). On a null account they show the google_error toast. On that failure type they print the stack trace and show the same toast. Two other methods start the SMS retriever through c.i.a.c.g.b.h_2(this).e(null), keep the result as an l_2<Void>, and attach success and failure callbacks on the executor c.i.a.c.n.n_2.a.

The problem is naming, not logic. l_2 is the Play services task type and c.i.a.c.d.m.b is its API exception, but nothing at the declaration says so. SignInActivity, GuestActivity and ResolutionListener are being moved to com.google.android.gms.tasks.Task and com.google.android.gms.common.api.ApiException. If this file keeps the old names, the same concept is spelled two ways across the login flow.

I will keep the change narrow. I will retype the four task locals as Task<GoogleSignInAccount> or Task<Void>. I will pass ApiException.class to task.p and catch ApiException in both sign-in routes. I will not restructure the SMS listener code. The h_2 client, the ((n0) task) casts and the n_2.a executor all stay. In GuestActivity the retriever call is being replaced with a location settings check, but that is a behavioural change I don't want here. I also leave the p call itself as written, even though ResolutionListener moves to getResult. Whether p resolves on the new Task type, and whether the cast to n0 from Task still compiles, is something I still need to check when I build.

The main pitfall is keeping the class passed to p and the type in the catch clause identical. If they diverge, a failed sign-in either fails to compile or escapes without the toast. The two sign-in routes must change together so they cannot drift. The null-account branch here shows a toast. SignInActivity's equivalent shows the loading dialog instead. I am leaving both as they are, since this work is not meant to change behaviour.

A test should pin down three sign-in outcomes through both routes. A successful account shows the loading dialog and calls presenter.showMessage with account.q and account.p. A task that fails with ApiException produces exactly the google_error toast and does not crash. A null account produces the toast without calling the presenter. For the SMS paths, it is enough to check that registering the receiver and attaching both callbacks still works on the same executor.